The home screen's welcome placeholder is drawn through its own welcome card composable. Other screens' empty states go through a shared empty-state composable. The welcome content should use that same shared composable so home looks and behaves like the rest of the app. It should keep the localized welcome title and message, fill the available width, and use the same arguments as today.

Today the WelcomeContent lambda calls WelcomeCard.show from the welcome package. It passes a full-width modifier from o_2.f, a null slot, the localized text_welcome_title and text_welcome_message strings, the composer, and the flags 6 and 2. Elsewhere, such as the item list's empty content, the same shape of call goes to a shared empty-state composable in the wh package. So the welcome card is probably a duplicate of that component. Keeping both lets them drift apart in look and behaviour.

I am swapping the import and the call to EmptyStateKt.EmptyState, keeping the arguments and flags the same. The parameter order looks compatible: modifier, optional slot, title, message, composer, changed bits, default mask. I still need to confirm that EmptyState really has that signature and those defaults, so that the flag values still mean the same thing. Once nothing else uses WelcomeCard, it may be removable. A check should confirm that the home screen still shows the localized title and message at full width.